Several screens, including the deep-pit project alarm record fragment, still override the layout id and view model as Kotlin properties. The base activity and fragment contracts now expect getter methods instead, so these screens no longer build. They need to match that contract again and keep showing the same layout and view model as before.

The alarm record fragment overrides `contentLayoutId` and `viewModel` as `override val` with getters. The base contract now wants `getContentLayoutId()` and `getViewModel()` as methods, and some screens, such as the trip card and monitor item points activities, already override `getContentLayoutId()` that way. Kotlin won't let a property override a method. I could instead put the properties back in the base classes, but other screens and the new list fragment base already rely on the method form. So I'll convert each override to a function, keeping the same return type and nullability. Each call still builds `ViewModelProvider(this)`, and that returns the same instance for this owner, so behaviour stays the same.

Other files have to change with it. Every `override val viewModel` and `contentLayoutId` elsewhere needs the same conversion. In `BaseListActivity`, the abstract `adapter` becomes `getAdapter()`, so its subclasses must override that method. Call sites that still read `viewModel` or `adapter` with property syntax probably keep working if the base declares them as Java-style getters, but I need to check that for each one. A test should confirm the project builds, and that this fragment inflates `fragment_deeppit_project_alarm` and gets the same `DeepPitProjectAlarmViewModel` instance on repeated access.